The circuit layouts refer to schematic symbols through opaque array names such as shapeSetE0, shapeSetM, shapeSetL and shapeSetLowerW0. From those names a reader cannot tell which symbol a layout draws, and so cannot tell whether R1 is drawn as a vertical resistor or the block is a converter. The symbol sets should carry names that say what they draw, so that layouts can be read and reviewed.

In createLayout here, the converter block U1 uses Shape.shapeSetE0. R1 and R2 use shapeSetM, R3 uses shapeSetL, and the ground symbol uses shapeSetLowerW0. The Shape class exposes many of these letter-coded static arrays, and they are rebuilt on every applyTheme call. Nothing in the names says what is drawn, so a wrong symbol in a layout is easy to miss. I am renaming the fields in Shape after their symbols: converterBlock, resistorVertical, resistorHorizontal, ground, and similar names for the op-amp, transistor, diode and capacitor sets.

Keeping the old names as deprecated aliases would leave two names per field. Because applyTheme replaces the arrays, an alias would also have to be re-assigned there or it would go stale. A clean rename avoids that, but every user has to change together: this divider, ParallelPwrConvModel, Tunable, and probably others I still need to search for. Coordinates and label offsets must stay exactly as they are. The main check is that the project compiles with no shapeSet names left over, plus a visual or snapshot comparison showing each layout draws the same symbols as before.